When a non-player, such as the console, buzzes the protected "ExampleAdmin" player, the command tries to redirect the buzz to a sender that is not a player and fails. The buzz sound loop also runs off the main thread. Console attempts on that name should quietly do nothing, and buzz effects should run on the main server thread.

Today, when the target's name is "ExampleAdmin" and the sender's name differs, the buzz command casts the sender to Player unconditionally, then sends the "What were you thinking?" message and buzzes them. If the sender is the console or a command block, that cast throws a ClassCastException. The fix is to return early when the sender is not a Player, before the cast and the message. The protection for the name then stays in place, and nobody gets buzzed. I prefer this to letting the console go on and buzz the admin.

The repeating task that plays the anvil sound on finalPlayer is scheduled with runTaskTimerAsynchronously, so it touches the Bukkit player API off the main thread. I am switching it to runTaskTimer with the same 0 delay and 2-tick period, so the timing stays as it is. A test should check two things. A console sender targeting ExampleAdmin must not throw and must leave the target untouched. A player buzzing ExampleAdmin must still get the buzz themselves.